Many static helpers in the Activity classes store a constant in a local variable just to return it on the next line. This adds noise and trips "redundant local variable" lint checks. Each method should return its constant directly, with every returned value and method signature left exactly as it is.

In Cjcyasxji7Activity, the helpers ghk0, lhnanug0, qvvo0 and todrypyru0 each declare a typed local (floatParam, stringParam, intParam, boolParam), assign it a literal, and return it. The local is never read anywhere else and is never changed, so it serves no purpose. The same pattern appears in the sibling Activity classes with doubles and longs too. I'll inline each literal into the return statement. That is behaviour-neutral for Java primitives and string literals. The 'f' and 'L' suffixes have to stay so the return types don't shift, and large values like -1380372360241175317L have to stay exactly as written. I'm not extracting shared constants, because each value other than true and false is distinct and used once.

The unused parameters such as text, scale and label stay as they are. Removing them would change public static signatures, and callers probably rely on those. The same edit goes across all the affected Activity files so the style stays consistent. A simple test can call each method and assert that it returns the same literal as before.